Our Robolectric tests each repeat the same setup by hand. They write the sign-up preferences one key at a time, and they dig the last sent SMS out of the shadow SmsManager. The emergency tab test does both, and so do the driver map and passenger main tests, each in slightly different ways. That copying makes the tests noisy and easy to drift apart. Every test should sign a user up and check sent texts the same way, through the shared test setup the other suites now use. The emergency test must keep checking exactly what it checks today.

Right now `emptyRowIsEditedThenTextsItsMessage` gets the application from `RuntimeEnvironment` and makes four `SignupPreferences.writeString` calls. They set first_name "Ada", last_name "Okafor", phone_number "0203300" and user_country_code "Nigeria". After clicking the row, it calls `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` and checks the destination and text. The same boilerplate sits in the driver map and passenger main tests, which are moving onto a common `TestHost`. This test should move too, so there is one definition of "signed up" and one way to read the last SMS.

`TestHost.signedUp` takes values in a fixed order: phone, first name, last name, country code, country, currency, car. It writes only as many keys as it is given. So calling it with "0203300", "Ada", "Okafor", "Nigeria" writes the same four keys with the same values as before, and leaves user_country, currency and car unset, as they are now. The order is the edge case to watch. Phone comes first, not the first name, and "Nigeria" lands in user_country_code just as the current code puts it. I keep that value as it is rather than "fixing" it, because this change is about sharing setup, not about changing what the test covers.

For the SMS check, `sms()` probably reads the last sent message params from the shadow SmsManager. I call it once per assertion. Both calls come after the single send, so they see the same message. With both helpers in use, the `Context`, `SmsManager`, `SignupPreferences`, `RuntimeEnvironment` and `ShadowSmsManager` imports are no longer needed. The dialog, list and toast assertions stay as they are. The test should still pin down the same things: the list row shows "0203777\nHelp, I am at the station", the text goes to 0203777 with that body, and the toast reads "Message sent to 0203777".